When a group admin opens "add member" from the group details screen, looks up someone who has been invited but has not yet accepted, and taps them, the app does not say that an invitation is already pending. It treats that person as if they were already in the group. Invited people should only be counted as members once they accept. Until then, tapping them should show the existing "invitation already sent" message, so the admin knows to wait rather than think the person has joined. A test should cover this flow from the group details screen.

Today the add-member button on GroupDetailsActivity collects the pending invitation user ids into pendingIds. It then starts AddNewMemberInGroupActivity with the whole members list as "already_member" and the joined pendingIds as "pendingIds". That members list includes entries whose accepted field is not "yes", which are the invited people. The add screen probably checks "already_member" before it looks at the pending ids. If so, an invited user gets the "already a member" treatment and never reaches the invitation-already-sent branch. I still need to confirm that order in AddNewMemberInGroupActivity.

I could change the order of the checks in the add screen. But the real mistake is in what the details screen calls a member, so I'd rather fix the data at its source. Before building the intent, I'll filter members down to those whose getAccepted() is "yes", ignoring case, and pass only that list. Invited users stay identifiable through pendingIds, as before. A null accepted value simply fails the equalsIgnoreCase check, so that member is left out rather than causing a crash.

There is a second concern, in setupMembersPagination. Each call adds another EndlessScrollListener to membersList. If that method runs more than once, for example after a reload, stacked listeners could request the same page twice and grow members with duplicates. The test waits for members.size() to be exactly 2, so duplicates would break it. Clearing the existing scroll listeners before adding the new one keeps a single listener over the current layout manager. I'll note that in the method's comment.

The new test in GroupsRulesTest should start with a signed-in admin and a group created with an invited second user. It opens GroupDetailsActivity as admin and waits until both members and groupInfo have loaded. Then it clicks buttonAddMember and builds the next started activity from the shadow. In that activity it types the invited username into the SearchView behind menuItemA, waits for exactly one search result, and taps that row. The test should pin down that the latest toast equals the invitation_already_sent string. It needs imports for shadowOf, the appcompat SearchView, MenuItemCompat and both activities.